The call that opens the live bottom sheet from the live route fails to type-check: the composer handed to LiveBottomSheet does not match the type that parameter declares. The route should build again and show the sheet exactly as before, with the same handlers, argument order and flags.

Right now LiveRoute passes its composer straight into LiveBottomSheet, after the back action and the navigation handlers. The navigation handlers all share this.navController and this.entry, while the back action gets only this.navController. The compiler rejects that composer argument, probably because the variable's static type differs from the composer type LiveBottomSheet expects, which appears to be app.frameclock.i_2. I plan to cast the composer to that type at the call site. I go through Object first, because a direct cast between two types the compiler sees as unrelated would itself be rejected. I could instead change the declared type of composer in invoke or the signature of LiveBottomSheet, but either would ripple into every caller. A local cast touches only this call.

The cast only passes at runtime if the object really implements the expected type; otherwise it throws a ClassCastException. The handler construction, the 64, 0, 1 flags and the return value stay as they are. Similar mismatches exist at other call sites, such as ThemeProvider.ProvideTheme and rememberImagePicker, and they get the same treatment. A test should check that the route builds, that the sheet renders, and that its navigation callbacks still resolve against the same entry.